Call sites read the stored user id through several differently named CommonUtils helpers: getStringPref, getPref, getSavedString, getPreference and get. The same spread shows up for loading, toast, date-format and version helpers. That makes the utility surface confusing and easy to misuse. Every caller should go through one consistently named set of helpers, so reading a preference, dismissing the loading indicator and formatting a time each look the same everywhere.

In QuestionArchiveFragment, the issue request passes CommonUtils.getStringPref(getContext(), UserPrefKeys.userId) to both getMyIssues and getMyJournals. Elsewhere the same user id is fetched through getPref, getSavedString, getPreference or get. The loading indicator is closed with CommonUtils.hideLoading in two places: in the result path after the refresh check, and in the failure path that sets hasMore to false. I'm settling on getPrefString for reading, putPrefString for writing, dismissLoading, showToast, formatTime and getVersionName.

The point is one canonical name per operation rather than new behaviour. In this file I only rename the call sites, and arguments and surrounding logic stay as they are. The helpers need a look to confirm that the surviving names do exactly what the old ones did, for example that getPrefString returns the same default for a missing key. Any old alias I delete means every caller across the project must compile against the new names, including the files not yet touched. A build is the main check. A small test could also pin down that getPrefString reads back a value written with putPrefString.